After a user uploads a profile photo, the server keeps it only as an inline base64 data URI. Nothing can fetch the avatar as a normal image. The photo should be served at its own URL as real JPEG bytes with the right content type, so clients and other users can load it directly.

Today the profile round-trip test only checks that `imageProfile` holds a data URI starting with `data:image/JPEG;base64,/9j/`. The photo exists only as a base64 string inside the profile record. The need is a fetchable image: the profile should also expose an `imageUrl`, and a plain GET on it should return the decoded JPEG. I keep the data URI in place and add the URL next to it, rather than swapping one for the other, so existing code that reads `imageProfile` keeps working. The test backend probably needs a new field on its profile object and a handler that decodes the stored base64 and serves it.

The test should pin down two things. The `Content-Type` header must be exactly `image/jpeg`, lowercase, even though the data URI says `JPEG`. The body must be real image bytes and not an empty or placeholder response, so I check that it is longer than 100 bytes. I fetch with a fresh OkHttpClient so the request goes to the URL independently of the app's own HTTP setup.